When checking whether a cached image is a GIF, the code opens a stream on the cached file and never closes it. Each check leaks a file handle, which can eventually exhaust descriptors and cause failures. The stream should always be closed after the check.

Right now, when BitmapCache returns a cached file for the url, the method builds a new FileInputStream inline, passes it straight to getImageExtension, and returns true only if the result equals "gif". Nobody keeps a reference to that stream, so it is never closed. That holds on the normal return paths, while on the FileNotFoundException path no stream is ever opened. Every cached lookup that opens the file therefore leaks a descriptor. Unless getImageExtension closes the stream itself, which I still need to check, those leaks build up with repeated calls.

I will hold the stream in a local variable initialised to null, open it inside the existing try, and close it in a finally block guarded by a null check. The null check matters because the constructor can throw FileNotFoundException before the variable is assigned. close() can throw IOException, so I catch and print it there rather than changing the method's return contract. The early return statements inside the try still run the finally block. try-with-resources would be tidier, but the explicit finally avoids depending on the language level the project targets. A test should confirm the method still returns true for a cached GIF and false for other types.